Application-supplied tile overlays on the map are broken. Tile coordinates reach the overlay providers in the wrong order, so overlay tiles load for the wrong place or never show. Overlays should draw over the base map, and taking one off should restore the plain map.

The test tile server answers every tile path with an opaque white RGB tile whose edge size comes from the second-to-last path segment. That is enough to check base-map requests but not layering. To check an overlay I need a tile that is visibly different and partly see-through. For paths starting with /overlay/, I'll build an ARGB image that is opaque red (0xFFFF0000) where x < size / 2 and fully transparent (0) elsewhere. Other paths keep the white RGB tile, so existing tests are unaffected.

A half-red, half-clear tile lets a test require both red and white pixels and nothing else. That proves the overlay draws on top and that the base map shows through the clear half. An all-red tile would hide the base map entirely. The server already records every requested path, so the test can also assert that the expected /overlay/zoom/x/y/resolution/png tile was fetched. The class comment needs updating to describe the new behaviour.